The login flow identifies account types with bare integers: 1 for official, 2 for Google, 3 for Facebook. These are scattered across the login activity, the login fragment, the account manager and the user API. A comment is the only thing mapping number to provider. Replace them with shared named values so the callers and the parsing code cannot drift apart or mix up the numbers.

Right now ApusLoginActivity's onPreRegister compares type against 3 and 2 to choose between the Facebook and Google loading strings, and only a comment explains the numbers. onPrePrepare shows the Google waiting message only when type is 2. Those values come from LoginFragment, which passes literal 3 or 2 into onPrePrepare and onPreRegister. UserApi hands 1, 2 or 3 to Account.parseAccount, and ApusAccountManager switches on the same literals. Nothing ties these sites together, so a typo in one place would silently show the wrong message or skip reading access_token.

I'll reference named constants from the shared Constants class (UTYPE_OFFICIAL, UTYPE_GOOGLE, UTYPE_FACEBOOK) at every site. I'll keep the values as plain ints instead of using an enum, because the switch in ApusAccountManager needs compile-time constants for its case labels and the callback signatures take int. The behaviour must stay identical. A test should check that Facebook and Google each pick their own register message, that only Google gets the waiting message, and that parseAccount still reads the token for Google and Facebook but not for the official type.